The static block that registers the mod's sounds (mystic_music and the three pig sounds) builds the same resource location twice for each sound, once for the map key and once for the SoundEvent. I'd like it tidied so each sound's identifier is built once and used for both, keeping the key and event name clearly in step.

Right now the static initializer in MythicforestModElements loops over the four sound names. For each one it builds a ResourceLocation from the "mythicforest:" prefix plus the name to use as the key in the sounds map. Then it builds a second, identical ResourceLocation to construct the SoundEvent. The two are equal by value, so behaviour is fine, but the string concatenation is duplicated. That makes it easy for the key and the event's name to drift apart if someone later edits only one of them.

I'll turn the loop body into a braced block, create the ResourceLocation once into a local called name, and pass it both as the map key and to the SoundEvent constructor. The set of sound names, the prefix and the map type stay the same. Nothing else should need changing. Any test only needs to check that sounds still has the four keys and that each SoundEvent is built from its matching key.